The view binders and click listeners call null checks through single-letter `Intrinsics` methods such as `e`, `d`, `f` and `b`. Different files even use different letters for what looks like the same check. Reviewers cannot tell whether a call guards an incoming parameter or the result of an expression. I want every such call to use the standard, descriptive Kotlin runtime null-check names, with the same messages and behaviour, so the binding code is readable and consistent.

In `CategoryBinder.invoke`, the `payloads` argument goes through `Intrinsics.e`. The `titleView` lookup and the result of the Glide `into(imageBackground)` call each go through `Intrinsics.d`. Going by the arguments and messages, `e` checks a non-null parameter and `d` checks a non-null expression value. That is only a guess from context. `ItemViewInflater` appears to do the same two jobs with `f` and `b`, so the letter says nothing about the check.

I'll switch to the descriptive Kotlin runtime names. Parameter guards become `checkNotNullParameter` and value guards become `checkNotNullExpressionValue`. I'll keep every message string exactly as it is, including the long Glide and LayoutInflater text. I'm not dropping the checks, because they state the nullability contract at each boundary. I'm also not adding local aliases, because the standard names already say what each check does.

One thing needs care. The Glide request's `B(...)` call sits inside the check's argument, so it must stay there and still run once. The `FullRebindPayload` branch, which rebinds everything or only refreshes `contentStateButton`, must not change.

The same mapping applies in `RowInflater`, `SectionInflater`, `GameViewClickListener`, `TagListBinder`, `ItemViewInflater`, `LocationOptionsListener` and `LocationPayloadBinder`. There are probably other call sites too, and I still need to search for any remaining single-letter `Intrinsics` calls.

A test should check three things:
- Passing null `payloads` throws, and the message names `payloads`.
- A bind without the payload sets the title and loads the image.
- A bind with the payload only updates the download state.